The groups page only lists group names. Users want each group to show how many contacts belong to it, so they can tell empty groups from busy ones without opening them. The counting code in the contacts action handler already exists, but it is wired to the wrong packages and to accessors that the shared view model does not offer.

Kind 3 of ActionLambda takes the view model as a CallHistoryRepository and the list of ContactGroup objects. It walks each contact's groups, and for every match it finds in the list it counts that contact toward the group. Then it sorts the list with GroupComparator and publishes it. Right now it imports NoteItem, AppUtils and CallHistoryRepository from paths that are out of date: the repository now lives in the viewmodel package, AppUtils in app.util and NoteItem in notes. It also reads and writes through d() and i(), which are not MutableLiveData methods. So I repoint the imports and switch to contacts.value and groups.postValue. The repository will hold contacts and groups as MutableLiveData, and GroupsFragment will observe groups.

There is a timing trap. Kind 3 reads contacts.value synchronously, and a value that has only been posted may not be visible yet. The fragment therefore sets contacts.value on the main thread before it invokes the lambda. If the value is null, the counts stay empty, but the sorted list is still published. A test should check that counts match each group's membership, that the output comes back sorted, and that a null contacts value still publishes the groups.